Some places in the code spell things out with bare magic values or with needless package prefixes. Examples are a literal 0 for the preferences mode and a fully qualified java.lang exception name. Readers have to decode what these mean. The goal is self-describing code with exactly the same runtime behaviour.

In Supports.initAdmob the code gets the Activity's preferences with getPreferences(0) and writes the IABUSPrivacy_String value, then commits it before MobileAds starts. The 0 is the private mode, but a reader can't tell that without looking it up. Context.MODE_PRIVATE has that same value, so naming it changes nothing about where or how the value is stored. Likewise, the catch in the Play Services check names java.lang.IllegalStateException in full. java.lang is imported implicitly, so the plain IllegalStateException is the same class and the same catch behaviour, provided nothing in the file shadows that name. That is worth a quick look.

This is one part of a wider tidy-up. DGAdUtils gets the same treatment: SDK integer literals become Build.VERSION_CODES names, the key iterator gets a generic type, and a local is renamed. Since nothing here should change behaviour, a test only needs to confirm that the privacy string still lands in the Activity's private preferences and that the update-required path still returns false when IllegalStateException is thrown.